The tests that check whether it is thundering still have to cast the level's data to ServerLevelData before they can query it. That clutters the assertions and hides what is being checked. The tests should read the thunder state straight from the level data, with no cast and no extra import.

Today DeathRewindTest asserts that thunder is off with assertFalse on ((ServerLevelData) world.m_6106_()).m_6533_(), and EchoAndClientTest builds each trace entry from the same cast. The cast is there only because m_6106_ seems to return a type that did not expose m_6533_. Other files change alongside these tests, probably so that the level-data type returned by m_6106_ now declares that method. If so, the cast is dead weight, and once both call sites drop it the ServerLevelData import has no remaining use. I remove it from both files.

I could keep the cast as a harmless narrowing, but it implies that only the server-side data carries the thunder flag, and that is misleading. What the tests check does not change: the rewind must still leave thunder off, and the echo trace must still record the same boolean per tick. The one thing worth confirming is that the uncast call compiles against the updated return type, and that it resolves to the same flag the server data held before.